The cart data source interface and its sibling Retrofit interfaces (wishlists, voucher redemption, reminders) declare return types with unclear single-letter names such as `t` and `io.reactivex.b` instead of the reactive types they stand for. Nobody reading the interface can tell which endpoints emit one value and which only signal completion. Callers such as the cart manager inherit the same unreadable types. Every method should declare its real RxJava return type, emitting a single value or only completing, with no change to any endpoint's path, HTTP method, headers, body or query parameters.

Right now the interface imports `io.reactivex.t` and wraps every value-returning endpoint in `t<…>`: `createCart`, `getCarts`, `getCart`, `addCartEntry`, `updateCartEntry` and `mergeCarts`. The two endpoints that return no body, `deleteCartEntry` and `reserveUserCart`, are typed as a fully qualified `io.reactivex.b`. From how they are used, `t` behaves like a one-shot value stream and `b` like a completion-only signal, so they map to `Single` and `Completable`. The names themselves are unclear. That hurts readers, and it also hurts Retrofit, whose Rx call adapter probably decides how to wrap a call from the declared return type. Whether `t` and `b` resolve to the adapter's types still needs a look.

The plan is to import `io.reactivex.Single`, rewrite each `t<X>` as `Single<X>` with the same type argument, and change the two `io.reactivex.b` returns to `io.reactivex.Completable`. I could import `Completable` as well. I keep it fully qualified, as the existing code does, to keep the edit small and avoid any clash with another `Completable` in the project. The annotations stay exactly as they are: `@HTTP(method = "DELETE", …, hasBody = true)` on `deleteCartEntry`, the absolute `/mabe/api/v2/...` paths next to the relative `carts...` ones, and the `isAnonymous` query parameters. Only the outer return type changes, never the payload type, so the JSON mapping is not affected.

This cannot be done in one file. `CartManager` implements `CartRepository` and consumes these methods, so its field and return types move to `Subject`, `BehaviorSubject`, `Observable`, `Single`, `SingleSource` and `io.reactivex.Completable`, along with factory calls such as `Single.defer` and `Completable.complete()`. The repository interfaces it overrides, and every caller of those interfaces, probably need the same renaming, or the overrides will not match. The wishlist, redeem-voucher and reminder data sources get the same treatment, and a `com.annimon.stream` import gets its real `Stream` name too. Chained operator calls in `CartManager`, such as `.t(cartMapper::map)` and `.j(...)`, still carry unclear names and need a separate look.

For tests, the first check is that everything compiles against the real RxJava types. After that, a Retrofit instance backed by a mock server and the Rx call adapter should build `CartDataSource` and confirm three things. `createCart` emits the parsed `Cart`. `deleteCartEntry` sends a DELETE request with a JSON body and the `isAnonymous` query, then completes without a value. `reserveUserCart` completes on an empty 2xx response and errors on a failure status.